The card manager's analytics reporting gets its report address from the card manager's own server lookup. It should use the app's common root server address instead, so that manager reports go to the same place as the rest of the app's traffic.

Today ManagerReportHelper initialises the HA SDK with a report URI taken from QuickCardServer.getReportUri(context). If that URI is empty, it marks the SDK as initialised but failed (hasSDKInit true, isSDKInitSuccess false) and returns. I want the URI to come from FastServer.getRootUrl() instead, which is the root address the fast-app commons GRS layer already resolves. That means replacing the import and the one call. The context check and the null-context log stay as they are.

The new call takes no context. It can still return empty, probably when GRS has not resolved yet, so the existing TextUtils.isEmpty branch matters more now and must stay. Other code may still call QuickCardServer.getReportUri, and I need to check that before assuming anything about removing it. A test should confirm two things: an empty root URL leaves isSDKInitSuccess false, and a non-empty one is what the HiAnalyticsConfig receives.